SpeechModule, like other Weex modules, asks for runtime permissions and keeps its subscription through types with unclear names (`e.a.b0.b_2`, `d.e.a.b_2` and its method `b`). That makes the permission flow hard to read and maintain. It should use the RxJava and RxPermissions public API names, with no change in behaviour.

Today SpeechModule keeps the JS callback in a field and holds the subscription in a `b_2` field named mDisposable. It builds `new d.e.a.b_2(activity)` and calls `.b(...)` with an array holding only RECORD_AUDIO, then subscribes to a `granted` boolean. No one can tell from those names that this is an RxPermissions request returning a Disposable. So I am switching the field type to `io.reactivex.disposables.Disposable` and the call to `new com.tbruyelle.rxpermissions2.RxPermissions(activity).request(...)`. I could wrap it in a helper or keep the odd aliases, but the library's own names are the smallest and clearest fix. `request` takes varargs, so passing the existing String[] still works.

UploadModule and VoiceModule use the same pattern and need the same edit. VoiceModule also moves its recorder to `MP3Recorder` with `start`/`stop`. Any other use of mDisposable in SpeechModule, such as disposal on teardown, still needs a look so it matches the Disposable API. A test should confirm three things: granting RECORD_AUDIO still opens the speech flow, denying still takes the denial path, and destroying the activity disposes the subscription.